When I switch to Brightness, Contrast or Saturation in the editor, the slider sometimes doesn't come back to the value I last set. It shows up after using another tool whose slider range was smaller: my earlier setting gets cut down. Each of these three tools should reopen the slider at exactly the value I left it at, whichever tool I used before.

In the click handler, the Brightness, Contrast and Saturation cases set the shared editingSeekBar's progress to the stored value (PrevBrightness, PrevContrast, PrevSaturation) first, and only then call setMax(100). At that point the seek bar still carries whatever maximum the previously selected tool left on it. A SeekBar clamps progress to its current max, so if the previous max was below the stored value, the progress is cut down. Raising the max to 100 afterwards does not bring the lost value back. The label text is built from the Prev variable, so it can disagree with where the thumb actually sits.

The fix is to call setMax(100) before setProgress in all three cases, so the stored value lands inside the correct range. I'm keeping the per-case setup and not changing other tools. I should still check whether the Vignette case and the other cases follow the same order.

A progress listener may fire on setProgress, and possibly on setMax if that clamps the current progress. That is worth a look, but reordering doesn't add new calls. A test should pick a tool with a max below 100, then select Brightness with a stored value above that max, and assert the seek bar's progress equals the stored value.